The launcher's "pick" command answers the app's file picker with plain file:// uris, but the real phone picker hands over content uris whose type, name and size come from a resolver. Screens that accept only application/pdf therefore reject picked files. "pick" should behave like the phone's picker.

Today the "pick" case turns each name into Uri.fromFile of the absolute file and answers the pending request with those. A screen that checks the resolver's type sees nothing for a file uri, so Organize Pages refuses the pick. The test for it has to bypass "pick" and answer the registry by hand with a FileProvider uri tied to the app's own provider authority. That is brittle, and it hides the fact that "pick" is wrong. I'll register a small content provider of the launcher's own in start(), next to the MediaStore one, and make "pick" build content://authority/absolute-path uris for it. Reusing the app's FileProvider would tie the launcher to the app's manifest paths. A provider of our own can serve any file the user names.

The provider has to answer getType by guessing from the file name, return DISPLAY_NAME and SIZE from query, and open the file itself. For a missing file it should give an empty cursor rather than throw. Then the organize test can just say "pick ${file("three.pdf")}" and still reach "3 of 3 selected". Other tests that use "pick" probably need a check that the app's reading still works through the content resolver.